The live view's camera settings (pausing streaming, frequency, resolution, flip and the like) go through two unrelated managers, one of which is the recording-file manager. All of these device settings should go through a single device-level manager so the live view changes the camera consistently.

Today LiveMediaController holds `mediaManager` (a RecordFileManager) and `taskManager` (a SettingsManager). ParamSetTask sends streaming on/off, frequency (actionType 4) and resolution (actionType 5) through `mediaManager`, but vertical flip and the later actions through `taskManager`. Device settings therefore depend on a file manager. I will retype `taskManager` as DeviceManager and route every ParamSetTask call through it. I keep the field name `taskManager` so the other call sites stay the same and churn stays small. DeviceManager must provide setStreaming, setFrequency, setResolution, setVerticalFlip and the other setters ParamSetTask uses, and that still needs a look. Every place that assigns `taskManager` must now supply a DeviceManager.

The control flow in ParamSetTask stays as it is. A test should cover three cases. When `pause` is set and turning streaming off with "0" returns a non-zero errorCode, that code is returned and the setting is never sent. After a successful change with `pause` set, streaming is turned back on with "1". The list index for actionType 4 and 5 is still mapped through JsonUtils.mapValue using the same value tables.